Converting Unicode Sinhala text back to the legacy font's key form goes wrong in a few cases. Brackets, the question mark, equals sign and slash do not come back as the font's own keys. The ksha conjunct (ක්‍ෂ), alone or with a vowel sign, and nda (ඳ) with the e sign also fail. Text that round-trips through the view must stay faithful.

LanConverterEngine.convertToView already maps comma and full stop back to the font's quote keys, and the joiner conjunct ක්‍ය becomes "lH". Other punctuation probably passes through untouched or lands on the wrong key. The font draws ( ) ? = / on different keys: from the expected output, "(" is "^", ")" is "&", "?" is "@", "=" is "}" and "/" is "$". The ksha conjunct has its own glyph, \u00cc. A generic consonant-plus-hal split would likely miss it. It also has to behave as a single base, so the e sign's "f" is written in front of it, giving "f\u00cc". ඳ with ෙ should give "f|". That means ඳ needs a glyph entry, "|", and must work with the vowel reordering.

I plan to extend the engine's mapping tables, probably in the other files, and avoid special-casing inside the conversion loop. The ksha sequence must be matched before shorter sequences so that ක් is not consumed first. The punctuation mapping must only replace those symbols and leave letters and spaces alone. The tests should check a mixed punctuation string, ksha alone, ksha with the e sign, and ඳෙ.